Two local variables in the game utility helpers have names that say the wrong thing. The yearly salary formatter keeps its running amount in a variable called "days", although the value is money. The door locator takes its record index as a generic "idx", although callers pass a room type and the code treats type 0 differently. Anyone reading or changing this code is misled. The names should say what the values are, and behaviour and printed output must stay exactly as they are.

In appendYearlySalary the local holds 365 times Battle.dailySalary(idx). It is the yearly salary, yet it is called "days". The method prints the currency character. For amounts of 1000 or more it prints the thousands, then a comma. It reduces the value modulo 1000 and pads with zeros when the remainder is under 100 and again under 10. Then it prints what is left, so the javadoc's "1,095" comes out right. In locateDoor the parameter indexes Battle.mapCells, and the branch on 0 skips the column-2 and mirrored column-6/column-4 handling. That shows it is a room type, the same value GameLogic.prepareHiring reads from cellData column 0.

I rename only. "days" becomes "salary" and "idx" in locateDoor becomes "roomType", which matches prepareHiring's naming. The idx parameter of appendYearlySalary stays, because it really is a staff index passed to dailySalary. I could add wrapper types or split the formatting into a helper, but that would change structure for no gain. The task is only readability, done the same way as the matching renames in the related helper classes.

Every use inside each method has to change together, including the modulo step and the final append, or the code will not compile. Callers pass values by position, so they need no edits. A test should check that formatting is unchanged at the edges: values under 1000, exact multiples of 1000, and remainders under 10 and under 100. For locateDoor it should check that type 0 keeps column 0 and that a flipped nonzero type gives column 6 minus 1 minus column 4.